Tapping stop while a loop pad is running stops the loop's sound, but the app still treats that loop as on. The recording doesn't note that the loop was switched off, and the next tap on that pad is handled as turning it off rather than starting it again. After stop, each loop should be off, recorded as off, and restartable with a single tap.

Right now stopAll only calls stop on the soundpool for each pad's last stream id. Each play overwrites that id. The loop toggle flags behind isLoop1Clicked, isLoop2Clicked and isLoop3Clicked are left untouched. So a loop that was on stays flagged as on after stop. The next tap on pad 10, 11 or 12 then goes down the "turn off" path instead of starting the sample, and the recorder logs no loop-off event when stop is tapped. I could just reset the flags directly, but that skips the recorder. Calling playPad10, playPad11 and playPad12 for each loop that is on goes through the same toggle a user tap uses. That clears the flag and should log the off event, such as "loop1off", together. Loops that are already off are skipped, so nothing gets switched back on by accident. The Javadoc needs updating to match.

The test should start recording, turn on pad 10, and tap stop. Then it checks three things: isLoop1Clicked is false, the next tap on pad 10 plays loop01, and the recorder holds "loop1", "loop1off", "loop1" in that order. Previews.stop has a similar problem, since positionPlaying outlives the stop, so I'll reset it to -1 as well.